A new modal ad-browser test suite needs to read private state on an AdSpace, namely the current ad web view and the ad manager. The only reflective accessor in the MRAID tests is hard-wired to "currentAdWebView", so the new suite would have to copy the reflection code. Separately, the calendar reminder test gets the alarm trigger by regex-matching the alarm's string form. That check is brittle and should assert on the trigger duration directly.

Today current() in MraidAdTest looks up the "currentAdWebView" field on AdSpace by reflection, makes it accessible, and unwraps the AdWebView to its WSWebView. The new browser tests need the same web view and also the "adManager" field, to check isPaused(). Copying the reflection block into that class would duplicate the try/catch that turns ReflectiveOperationException into AssertionError. I'm going to pull it out as a static field(AdSpace, String) helper that returns the raw object, so other test classes can import it, and rebuild current() on top of it. current() keeps its null handling: a missing web view still returns null rather than throwing. A bad field name stays an AssertionError, which is the right failure inside a test.

While I'm in the file, I'll fix the calendar assertion. It pulls the trigger out of the alarm's toString() with a "(?s).*TRIGGER:(\\S+).*" replace. That ties the test to ical4j's text serialization, and if no TRIGGER line is present the replace silently hands back the whole string. Casting the first entry of getAlarms() to VAlarm and comparing getTrigger().getDuration().toString() with "-PT15M" checks the actual property, so I need to import VAlarm. The test should still pin down exactly one alarm for a "-900000" reminder, and null when end is empty.